The helpers that format a count next to a unit label break when the formatted text does not contain the count as digits, for example with a localized string. One path crashes and the other sizes the wrong part of the text. They should just show the plain text.

Both helpers find the count with indexOf on the text and then apply spans around that position. In the second helper, nothing checks the index before calling setSpan with a MetricAffectingSpan. When the number is absent, start is -1 and setSpan probably throws. I will return early there: set the unstyled text on the view and stop. That matches what the helper would show anyway, minus the styling. In the first helper, the leading span is already guarded by start > 0. The trailing span only checks end < text.length(). If end is derived from start, which is probably the case, a missing number gives a meaningless end, and the unit size lands on an arbitrary tail of the string.

Adding start >= 0 to that condition keeps the existing view.setText(text) call and leaves the text unstyled. A start of 0 must still get the trailing span. Tests should cover three cases in both helpers: a string without the digits, which should neither throw nor get any AbsoluteSizeSpan; a number at position 0; and a normal mid-string number, which should keep its spans.